When a switch-config service holds a key, the storage manager's non-boolean getters (getString, getByteArray, getInt, getLong, getFloat, getDouble) still treat that key as remotely held and ask the remote config service for it. Switches only carry booleans, so these reads should ignore the switch and fall through to the local store, as they would for any key the remote service lacks. Only getBoolean should see the switch value.

Each typed getter in ZeusStorageManager first asks abTestingConfigService, then checks this.containsKey(key) before reading from remoteConfigService, and otherwise reads LocalConfigStore. The manager implements both IRemoteConfigService and ISwitchConfigService, so its own containsKey probably answers true for a key held only by the switch service. A switch-only key therefore passes the check and goes to remoteConfigService, which either doesn't hold it or, if remoteConfigService is null, probably fails outright. The existing comment in getByteArray already says there is no switch step in these getters, but the containsKey call brings one in indirectly. I'll make each getter test remoteConfigService directly, null-checked, so the remote service is read only for a key it really holds. I'll also extend that comment to say why. I'd rather not change what containsKey itself reports, since other callers may depend on it counting switches. getBoolean keeps its switch step.

For the test, I'll set the private switchConfigService field by reflection to ZeusPayTest.PayResultCheckSwitch and reset it to null in a finally block so later tests are not affected. With that switch in place, getBoolean on its key should return true. getString and getByteArray should return null, and the int, long, float and double getters should return zero. Those are the local-store defaults for a key that was never stored.